The optional-fields test, which drives the dialogs of GestionChampsOptionnelsHandler, cannot get through its dialog sequence outside a full Eclipse workbench.

The field-choice list never fills, so the test keeps retrying forever. The detail dialog's default button is Cancel, so pressing it discards the field instead of confirming it. Any dialog the test does not expect stays open and blocks the rest of the run.

The test should pick the first proposed field, confirm the detail with OK, and fail cleanly rather than hang. Only then does it check the created optional field.

Today `premierChoisi` finds the `Table` in the choice dialog and, if it has no items, puts itself back at the head of `boites` and waits for the next 100 ms tick. It relies on a UI job to fill the list eventually. The detail step presses `s.getDefaultButton()`, and the polling timer applies the next queued action to the topmost shell. When the queue is empty, it ignores any shell that is still open.

The list is empty because the choice dialog is an ElementListSelectionDialog. Its `FilteredList` fills its table through a WorkbenchJob held in the private field `fUpdateJob`, and only a running workbench schedules that job. Headless, it never runs, so the item count stays at zero and the retry loop never ends. Waiting longer will not help.

I will run the job myself. A helper `remplie` takes the `FilteredList` with `chercher`, reads `fUpdateJob` by reflection, and calls `runInUIThread` with a `NullProgressMonitor`. It then returns the `Table` found under the list. Calling `runInUIThread` directly is right because the timer callback already runs on the display thread, which is where the job would run anyway.

I could instead try to start a workbench or schedule the job through the job manager. Both are heavy and still depend on scheduling. Invoking the job once, synchronously, makes the list full before I select index 0. If the field name changes in a future platform, I wrap the reflective failure in an `IllegalStateException`, so the test fails loudly instead of hanging. `java.lang.reflect.Field` has to be imported; I will check whether the file already has it. NouvellePUTest has the same retry-on-empty pattern in `choisir`, so it gets the same helper.

For the detail dialog, Cancel is the default button, so I press the button labelled `IDialogConstants.OK_LABEL` through the existing `bouton` helper. The final list dialog still uses its default button. I add an `else if (dessus != null)` branch to the timer that closes an unexpected shell. That way a stray dialog cannot block the handler, and the missed expected dialog shows up in the assertion that `boites` is empty. RattachementTest already has this branch with diagnostic printing, and I reduce it to the same plain close.

The test should still prove that every queued dialog opened, meaning `boites` ends empty. It should also prove the resulting optional field is named "Repère", has separator "-" and contains exactly one field. That shows the selection came from the list the job filled and that OK, not Cancel, confirmed the detail.